The constant in UrlPath for the history-orders endpoint is named histor_yorder, which is clearly a typo. It makes call sites like the adapter and BasketTest confusing to read and search. The constant should have a correctly spelled name, with the endpoint path unchanged.

UrlPath defines histor_yorder as "/client/gethistoryorders.do". Like add_order, it has no /wash prefix, and the doc comment on add_order mentions it by that misspelled name. UserOrderDiologAdapter builds its request from UrlPath.IP plus this constant. BasketTest calls it with the user id to fetch the latest order and checks that only the chosen lines and the sum were saved. The only problem is the name, which looks like a misplaced underscore in "history_order". I'll rename it to history_order and keep the value exactly as it is, so requests go to the same endpoint.

Because it is a compile-time constant, every reference has to change together. That means the adapter, the test, the doc comment that mentions it, and probably other callers I still need to search for. I don't want a deprecated alias, because that would keep the typo alive. The compiler will flag any reference I miss. No new test is needed: BasketTest already uses this endpoint, so it should pass unchanged once it refers to the new name.